The check for whether the app is in the background is unreliable. On current Android versions it practically always says the app is in the foreground, because the system only reports the app's own tasks. Anything that depends on this check therefore acts as if the user is looking at the app when they are not. The check should reflect the app's real foreground or background state. Returning to the home screen should also trigger a fresh evaluation of that state.

Today isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task and calls Class.forName on its top activity's class name. If that class loads, the app counts as in the foreground. getRunningTasks is deprecated, and on recent platforms it only returns the caller's own tasks. So the top activity is nearly always one of our own classes, Class.forName succeeds, and we report "foreground" even when the user has left. The class-loading test never really measured visibility. I'll replace it with ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo. The app counts as foreground only when importance equals IMPORTANCE_FOREGROUND, which is what the system itself uses for our process. It needs no permission and no task list. Visible-but-not-foreground levels will now count as background. That is probably the right call for notifications, but I should check every caller of isAppInBackground. With this, the ComponentName and List imports become unused and can go.

In the HomeScreenActivity branch, where homeScreenPaused gets cleared, the code currently calls cancelPendingCheck(). I want it to call scheduleForegroundCheck() instead, so a fresh check runs rather than the pending one simply being dropped. I still need to confirm that scheduleForegroundCheck handles an already-pending check without stacking timers. A test should show that isAppInBackground returns false while an activity is resumed and true after the app is sent home.